In the change-profile request list adapter, the row item and the approval values are all named `sk`, `sk1` and `sk2`. These names say nothing about what they hold. This is most confusing in the two-layer status helper, where a reader has to guess which flag is the first approval and which is the second. Please give these variables names that match what they hold: the request being bound, and its first and second approval flags. Behaviour must stay exactly the same. This is a readability clean-up so the binding and status logic is easier to review and maintain.

Right now `onBindViewHolder` takes `mItemList.get(position)` into a local named `sk`. Every field read for the row goes through that name. That covers the employee name, action, company, level, position, date request, layer approval, both approval flags, approvee and requester IDs, photo URL, request ID, leader flag and type. The two status helpers repeat the habit. `cekStatus` takes its Boolean as `sk`, and `cekStatus2Approval` takes `sk1` and `sk2`. The object is a `DataChangeRequestProfile`, and the Booleans come from `getApproved()` and `getApproved2()`. The name `sk` is unclear and fits neither. It hides which layer each flag belongs to, and that is exactly what the two-layer logic depends on.

I'm going with `request` for the bound item, since it is one change-profile request. The helper parameters will be `approved` and `approved2`, matching the getters passed into them. A reader can then follow the call `cekStatus2Approval(holder.mIconStatus, request.getApproved(), request.getApproved2(), ...)` straight into the body without a mental lookup. I considered `approved1` for the first layer. I chose to mirror the getter names instead, because that is the most direct mapping and there is no `getApproved1`. I'm keeping the helper names `cekStatus`, `cekStatus2Approval`, `cekAction` and `cekType` as they are. Renaming them would spread past the variables and isn't what's asked.

This is a pure rename, so the conditions have to come through unchanged. The layer check is still `getLayerApproval() != null && .equals("2")`. The photo check still compares against `R.string.base_url` and prefixes it when loading. The leader check still treats null as not a leader. In `cekStatus2Approval`, the pending branch is still `approved == null || (approved && approved2 == null)`. Inside that branch, the approvee override to accepted still requires `approved != null && approved && userLoginID.equals(approveeUserID)`. After that come `approved && approved2` for accepted and else for rejected. The unboxing order matters. `approved && approved2` only runs once the first branch has ruled out a null `approved`, and also ruled out a true `approved` with a null `approved2`. I'll keep the `&&` short-circuit order exactly, so no new null-unboxing path appears.

The click listener captures the local for the `id` extra, so the renamed local must stay effectively final. It's declared `final` already, which keeps that true. The `detil` extra still reads `mItemList.get(position)` directly, not the local. I'll leave that alone, because changing it is a behaviour question rather than a rename. The `label` computation compares `pref_id` against `getRequesterAspNetUserID()` and should read the same apart from the receiver name.

The changes stay in this file. The helpers are private and the local is method-scoped, so nothing outside depends on these names. I'll still search for any leftover `sk` references inside the try block and the two helpers, so none survive next to the new names. There is no log-text change. The `cekLeader` tag and its "onBindViewHolder: " message stay as they are.

For testing, the status mapping is worth pinning down, since that is where a rename could slip. For `cekStatus`, check null, true and false against pending, accepted and rejected. For `cekStatus2Approval`, check these cases: null first flag gives pending; true first and null second gives pending for other users and accepted for the approvee; true and true gives accepted; false first gives rejected; true first and false second gives rejected. A bind test should confirm that the intent extras `label` and `id` still carry the same values.